The vehicle list popup still uses the old MessageEvent class and lifecycle method names whose meaning is unclear (D(), o()). The other popups are moving to the shared event class and readable popup lifecycle hooks. Bring this one in line so it builds and still closes on "DISMISS_XPOP".

Right now VehicleListXpopup overrides D(), calling super.D() before it registers with EventBus and sets up the RecyclerView. Its subscriber switches on event.getTag() and calls o() when the tag is "DISMISS_XPOP". The sibling popups (SlideDrawerXpopup, ReportDetectionXpopup, MoreActionXpopup) are switching to common.event.MessageEvent, onCreate(), dismiss() and getMessage(). If this popup kept the com.base.event.bus import, it would probably subscribe to a different event type from the one the rest of the app posts. Then the dismiss broadcast would never reach it, or the file would stop compiling once the old class is gone. So I rename rather than add a bridge between the two event classes. Nothing in the code asks for a second event type.

The behaviour stays as it is. Registration still happens in onCreate. I still need to confirm that onDestroy unregisters, because a second register without an unregister throws. A null message still throws in the switch, and other messages are still ignored. A test should post MessageEvent("DISMISS_XPOP") while the popup is open and check that it dismisses. It should also check that another message leaves the popup open.